The fixed-size PPT record classes, such as StyleValueRecord and the slide and style atoms, still derive from the old leaf-record base and decode bytes with a project-local reader helper. They should move onto the atom-record base class and use Apache POI's little-endian reading, so all record parsing follows one consistent approach.

StyleValueRecord extends LeafRecord. It reads its header and then one int at pos + 8 through ByteReader.readInt. Its siblings follow the same pattern: SlideIdRecord, SlidePositionRecord, SlideSizeRecord, ShapeFlagsRecord, ColorSchemeRecord, UidRangeAtom, DocumentInfoRecord and SlideFlagsRecord all do. Keeping a private byte reader next to POI's LittleEndian duplicates logic. Also, these are fixed-layout atoms, so AtomRecord says what they are better than LeafRecord does.

I'll change the base class to AtomRecord and swap readInt/readShort for LittleEndian.getInt/getShort, keeping every offset exactly as it is. I still need to check that AtomRecord provides readHeader with the same 8-byte header handling. I also need to check whether ByteReader decoded little-endian and whether it sign-extended shorts the same way. If it didn't, values would change quietly. A test should parse a known byte buffer for StyleValueRecord and a multi-field record. It should check values at the nonzero pos offsets and include negative shorts.